The generated binding classes, such as ConstraintItemBinding, use the unclear types Z.c_2 and Z.a_2 for the binding component and the observable parameter. They should use the standard androidx.databinding DataBindingComponent and Observable types so the bindings read clearly and fit the library's API.

Right now ConstraintItemBinding's constructor takes a Z.c_2 as its binding component and passes it straight to ConstraintBaseBinding's super call. Its override z takes a Z.a_2 observable and a field id and always returns false. These names are unclear, and they hide what the parameters are. By how they are used, they are probably the data binding component and the observable whose field changed. I am replacing them with androidx.databinding.DataBindingComponent and Observable, and I am importing both. The constructor body and the return value of z stay as they are.

A signature change like this cannot be made in one class alone. The @Override on z only compiles if the base class declares the same parameter types, and the super call needs a matching constructor. So the base binding classes probably need the same change. The sibling bindings (ConstraintContentBinding, CardOverlayBinding, ListEntryBinding, FullPlayerBinding, RoundedImageBinding2) get the same treatment. Any callers that construct these bindings still need a look. A compile of the whole module is the real test, together with a check that z still returns false.